The instrument chart view no longer builds against the current chart helper APIs. Several helpers it calls now expose Kotlin properties instead of setter and getter methods. The index/timestamp conversion helpers are extensions on the axis, and the annotation factories take a context argument. The gesture modifier's constructor parameters have different names, and a few numeric and series types must now be stated exactly. The view should compile cleanly against these APIs and behave exactly as before, including the high/low labels, Fibonacci drawings, SL/TP drags, live bar updates and gestures.

Today the view calls its collaborators in a Java-accessor style. It sets crossOverModifierView's point calculator through setCalculatePointData and attaches layout listeners with setOnLayoutListener. It uses setShownOnChart/isShownOnChart() on the high/low and Fibonacci annotations and setFormattedValue on the current-quotation annotation. It also calls convertIndexToDataX(xAxis, …) and convertDataToIndexX(xAxis, …) as free functions taking the axis first, and builds the realtime, SL/TP drag and delayed-quotes annotations as extensions on context. All of these now fail to resolve, probably because those helpers now expose properties and different receivers. The fix is to follow the new shapes. My aim is compilation with identical behaviour, not any redesign.

Most of the work is mechanical. I assign calculatePointData and onLayoutListener as properties. The lambda bodies keep their exact logic. The highest label shifts up by the smaller of its top coordinate and its own height. The lowest label is pulled up only when the overlay height minus its bottom is negative, and otherwise stays at 0f. I read and write isShownOnChart and formattedValue as properties. The axis conversions become xAxis.convertIndexToDataX(x.roundToInt()) and xAxis.convertDataToIndexX(timestamp), with the same null handling, so a Fibonacci drawing is still left in place when any anchor has no matching index. The three factories take context as their first argument instead of as a receiver. ChartGestureModifier's named arguments change to otherModifiers, onLongPressListener and crossOverModifier. The values passed in stay the same.

The type adjustments need more thought. The quotations series is currently cast to XDataSeries<*, *>. With star projections I cannot pass values into the series's in-place update or append calls, so I cast to XDataSeries<Date, Double>. I considered keeping the star projection and casting at each call site, but one typed cast per function is clearer. That cast is unchecked because generics are erased. If the quotations series ever held other types, the failure would show up later as a ClassCastException rather than as a null from as?. The quotations series should probably always be Date/Double, but that is worth confirming where it is built.

Kotlin does not widen numbers implicitly, so two spots need explicit conversions. I pass point.volume.toDouble() to updateYAt. I pass the annotation widths as toFloat() to the high/low props calculator, since a view's width is an Int. Neither conversion changes the value, because both are exact widenings for realistic sizes.

The renderableSeries parameter of upsertSpecificChartTechIndicators only needs to be read. I loosen it from MutableMap to Map so that callers holding a read-only map can pass it. I still need to check that the function body never mutates the map. If it does, the parameter has to stay mutable.

A build is the first check. Beyond that, useful tests would cover the following behaviours. The highest label should get translationY -ty when ty is smaller than its height and -height otherwise. The lowest label should get a translation only when its bottom passes the overlay. Fibonacci drag end points should round-trip from index to timestamp and back through the axis extensions. The last bar's volume should update in place, and an empty series should be left untouched. Long-press and crossover behaviour through the renamed gesture modifier arguments should still fire.